The home-menu manager class z1_2 uses single-letter member names (n, m, l, p, d(), e(), f(), j(), k()). Its callers in the home screen's click handler, HomeFragment and PickerDialog are hard to read and easy to get wrong, because nothing says which slot holds the fragment, the adapter or the edit-mode flag. These members should have descriptive names. Behaviour must stay exactly as it is.

In ClickHandler's sort-button case, the code flips owner.l, saves it under SP_KEY_HOME_MENU_CUSTOM_MODE and calls owner.k() to show the mode. It then rebuilds a ResultList from the string form of z1_2.d().n, hands it to the fragment in owner.n and notifies the adapter in owner.m. The default branch gets the activity from owner.n. None of this says what it means. The class is reused in several roles: the shared menu store, the per-fragment grid holder, and probably a listener registrar elsewhere. So role-specific names like "fragment" or "adapter" would be wrong for some uses. Neutral names fit every role: first, second, flag, instance, getInstance(), showMode(), saveMenu(), hasKey(), defaultMenu(). The class doc comment should list what each slot means per role.

This is a pure rename, so every reference has to change together: HomeFragment's setup and refresh path, PickerDialog's save and notify paths, and any other users, which I still need to search for. The copy-via-toString behaviour and the order of save-then-showMode stay the same. A test should check that toggling still persists the flag, updates the sort button's selected state and the visibility of the edit link, and refreshes the grid.